The document-upload screen cannot change or swap its translation languages. The view model only exposes read-only source and target languages fixed at Chinese to English. The page needs to set the source, write the target, and swap the two, starting from Chinese to English.

Today DocumentUploadViewModel keeps two private MutableLiveData fields, _sourceLang and _targetLang. It exposes them only as read-only LiveData named sourceLang and targetLang, and init seeds them with ZH and EN. Nothing outside can change either value, so the fragment's swap cannot be written against it. The fragment, probably UploadDocumentFragment, expects names like preTranslateType and postTranslateType. I rename the read-only views to match those. I add chooseSourceLang so a caller can set the source. I also expose the target's mutable holder as mPostTranslateType, so the page can assign it directly while observers still read postTranslateType.

A symmetric setter for the target would be tidier, but the fragment's swap writes the mutable field directly. Callers of the old names need a look. Init still sets the defaults before anyone observes. The test should assert the ZH/EN start, then do the swap the way the page does and expect EN/ZH.